When the home banner video is torn down, or playback resets after the pager is refreshed, the mute state stays on. The next video or banner then starts silent or shows a stale mute state. Leaving playback should restore normal audio, so each new session starts unmuted.

In the release path, the view stops the image timer and then releases `mBannerPager`. Nothing in that path touches `silentMode`. The refresh path does something similar: when `mHasPlay` is set it calls `notifyDataSetChanged`, clears `mHasPlay` and hides `mIvSilentMode`, but it also never resets the mute flag. So the flag, and probably the player's actual volume state applied through `setSilentMode`, survive into the next playback.

In both places I want to clear `silentMode` and push the change through `setSilentMode` when it was set. Calling the setter rather than only flipping the boolean keeps the audio state and any icon it updates in sync. In release, this has to happen before the pager is released, so the setter can still act on it. That depends on whether `setSilentMode` uses the pager, which I still need to check. Guarding on `silentMode` avoids needless calls when audio is already on. A test should mute, then trigger release or refresh, and assert that `silentMode` is false and audio is unmuted.